The database helper for music devices names its table definition, its methods and many parameters after "fun groups", although the table stores single devices: a unique flag, a device name and a mode. Method names such as saveFunGroup, deleteFunGroup and isRepeatForFunGroupDes, parameters like fun_group_id and fun_group_des, and the misspelled uninque_flag make the code hard to read and easy to misuse. Please rename these so they describe devices, unique flags and device names. Behaviour, the stored table layout and existing database files must stay exactly as they are.

The helper creates one table, DATABASE_TABLE_DEVICE, with an integer ID primary key, a unique DEVICE_UNIQUE_FLAG text column, a unique DEVICE_NAME text column and a DEVICE_MODE column. The SQL string lives in a constant called FUN_GROUP_TABLE. Most public methods are named as if they handled a "fun group": queryPositionByFunGroup, isRepeatForFunGroupID and its _update variant, isRepeatForFunGroupDes and its _update variant, queryFunGroupIdByid, queryFunGroupByid, deleteFunGroup, saveFunGroup, updateFunGroupById and updateFunGroupByName. The Chinese doc comments already speak of devices (设备), and the columns are called unique flag and name. So the names are just out of step with what the code stores, and that is the whole problem. Nothing here is broken at runtime.

I'll rename by meaning. Wherever "FunGroupID" refers to the DEVICE_UNIQUE_FLAG column it becomes UniqueFlag. Wherever "FunGroupDes" refers to DEVICE_NAME it becomes DeviceName. Where the method acts on the row as a whole, "FunGroup" becomes Device. The parameters follow the same pattern: fun_group_id and unique become unique_flag, fun_group_des becomes device_name, funGroupID becomes uniqueFlag, and the typo uninque_flag is fixed. The table constant becomes DEVICE_TABLE. Comments that point at a sibling method by name, such as the one in the name-based _update check, have to be updated too, or they will refer to a method that no longer exists.

I could keep the old methods as deprecated wrappers that call the new ones. There is no outside API to protect, though. The callers I know of are MusicFragment and DeviceManager, and they can be updated in the same change. Wrappers would only leave two vocabularies side by side. I'll also leave the column constants and the SQL text alone. Only the Java identifier of the create statement changes, not its contents. onCreate runs only when the database file does not exist yet, so installed databases are untouched and no upgrade step is needed. Renaming the actual columns would need exactly that migration, and that is a different piece of work.

Some names stay imperfect, and I want to note them rather than hide them. updateDeviceById filters by the unique flag, not by the integer _id. queryDeviceByid takes a String id while queryUniqueFlagByid takes an int. updateDeviceByName changes the flag of the row that has the given name. I keep those suffixes so this change stays a pure rename that is easy to review. Whether "ById" should become something else can be decided separately.

Callers must move with the rename. In MusicFragment that means the name check, the update by flag, the ID collision check, the update by name and the delete. In DeviceManager it means both save calls and the existence check in addDevice. Any other call sites still need a look, and the compiler will point them out. Call order, arguments and return handling stay the same.

Tests should confirm that behaviour is unchanged under the new names. Saving a device should return true, and then the flag check should report the device as present. A second save with the same flag or the same name should return false, because the unique constraints make the insert fail. The position lookup should give 2 for a flag found in the third row and -1 for a flag that is missing. Each _update check should return false when a row keeps its own value and true when the value clashes with another row. Delete should return true even when no row matches, and the flag lookup by id should give an empty string for an unknown id.